The Maths screen cannot be reached and does not work properly. The start menu's Maths button does nothing, and the screen's own code points at ad types and layouts the project probably no longer provides, so it may not even build. When it does run, choosing the cylinder in the volume panel sets the panel's title to the "radius" label instead of naming the shape, unlike the other panels. I want the Maths screen to open from the start menu, build, show ads as before, and title the cylinder correctly, with automated checks for each tool.

Today `Activity_maths` fills its AdMob install-ad view using image types from `unnamed.NativeAdAssets`. The icon comes from `nativeAdWrapper.getIcon()` and the image list from `getImages()`, both typed as `NativeAdAssets.AssetImage`. It inflates `R.layout.ad_admob_container` for the AdMob ad and `R.layout.native_banner_ad_unit` for the Facebook native banner. I think these names no longer match what the project provides. The wrapper hands back Google's `NativeAd.Image`, and the ad layouts are now `ad_custom_layout` and `fb_native_banner_template`. I still need to confirm that both layouts exist and keep the ids this code looks up, such as `ad_headline`, `ad_image`, `ad_body` and `ad_choices_container`. Separately, `Start` has only a placeholder comment where the Maths entry point should be, so nothing opens this screen.

I'll keep the fix narrow. I'll type the icon and image list as `com.google.android.gms.ads.formats.NativeAd.Image`, import that, and drop the `unnamed.NativeAdAssets` import. Inventing a local adapter type is pointless when the wrapper already returns Google's image class, and `getDrawable()` is used the same way either way. The layout calls change only their resource names. The local `adContainer` that shadows the field stays as it is, and so does the branch that fills the image view only when `images.size() > 0`. With no images, the image view stays empty and only the headline, body, call to action and icon are set. The cylinder fix is one string: `volumeTitle` should read `R.string.cylinder`, not `R.string.radius`, so the title names the shape like the area panel does.

Outside this file, `Start` needs an `openMaths(View)` handler that starts `Activity_maths`. The Maths button in Start's layout presumably wires to it through `onClick`. That needs a look, because the test finds the button by its text.

A Robolectric test should open Start, click "Maths" and check that the next started activity is `Activity_maths`. It should then build the screen from that intent and exercise each panel. The Roman numerals panel turns 1994 into MCMXCIV. Decimal to fraction covers both a positive and a negative input. GCD and LCM covers a normal pair and the both-empty case, where LCM shows "..". The area test goes through every spinner shape and checks that the third input is hidden for the rectangle. The volume test should assert that selecting the cylinder sets the title to the cylinder label, not the radius label.